Several frame-drawing helpers in the texture manager accept flip and rotation arguments but silently drop them. drawFrameFlipped ignores its rotation, and drawFrameFlippedClip and drawFrameUniform ignore horizontal flip, so sprites that should be mirrored or rotated render plain. Separately, the mipmapped load path can generate mipmaps for whatever texture happens to be bound rather than the one just loaded, and it breaks if loading fails. Callers should get the flip and rotation they ask for, and mipmapped textures should load correctly or fail gracefully.

Right now drawFrameFlipped forwards hflip but hardcodes 0 for rotation when calling drawFrameFull. drawFrameFlippedClip and drawFrameUniform pass false for hflip and forward only the rotation. The doc comments even admit that the arguments are accepted and not passed on. drawFrameFull already takes both flip and rotation, so the fix is to forward the caller's values and delete those comments. I'm not adding a new entry point. Callers that currently pass true or a nonzero angle will start seeing the transform, and that is the intended behaviour. Any call site that relied on the old no-op probably needs a look.

loadMipmapped calls loadTexture and then glGenerateMipmapOES when framebufferObjectSupported is set. Mipmap generation acts on the currently bound texture, and nothing here binds the freshly loaded one, so the mipmaps can land on an unrelated texture. I'll fetch the TextureSize for the frame's texture index and bind its size via PMGraphics.setTexture before generating. That local also replaces the unused textureSizeArr alias. If loadTexture leaves the slot null, I'll return early rather than bind or generate.

The caller that returns the flag-based mode dereferences textures[texIdx] right after loadMipmapped. A failed load would throw there, so the condition needs to treat null as the 0 case too. Tests should check a few things. The hflip and rotation values should reach drawFrameFull from each of the three helpers. A failed load should yield 0 and not an exception. With FBO support on, the bound texture should be the loaded one when mipmaps are generated.